Saving or rendering an edited photo goes wrong when the edit has no colour filter. If a user adds only pendants, or makes no colour change, the photo and its pendants are dropped and the output is blank or incomplete. Pendants drawn after a maker effect can also blend wrongly with the layers below. Another rendering path leaves the canvas empty when its optional overlay is absent. The output should always contain the photo, then any colour filter, maker effect, pendants and borders that were applied, each drawn normally.

In the composite-rendering method, everything sits inside `if (task.containColorTask())`: drawing the filtered `temp` bitmap, the maker effect, the pendants and the borders. A task with pendants but no colour task draws nothing at all. The first method has the same kind of problem. `result = drawImage(matrixSrc, src)` only runs inside the enclosing block, so when that block's condition fails, `result` is never computed. Further down, at around line 624, a branch draws its overlay only when a condition holds. With no `else`, the source bitmap is never drawn onto the canvas in the other case.

My fix keeps the existing structure. I turn the colour-task `if` into a plain block and set `colorItem` to null when `containColorTask()` is false. The existing `colorItem != null` check already skips the colour matrix, so the base bitmap is still drawn with the plain paint. The maker-effect and border checks dereference `colorItem`, so they each need a null guard. I prefer this to pulling the pendant drawing out into its own path, because the drawing order stays in one place. I also reset the paint's xfermode before drawing pendants. `drawMaker` probably leaves a transfer mode on the shared paint, and that would change how pendants composite. I move the `drawImage` call out of its block so it always runs, and I add the `else` that draws `src` at 0,0.

A test should render a task with only a pendant and check that the output holds both photo and pendant. It should also render a task with no edits and check the output matches the source. A colour-plus-maker-plus-pendant task should show the pendant drawn normally over the maker layer.